The game-info holder no longer compiles against the current utility API. The `AppInfo` helpers it reads now expose plain Kotlin properties instead of getter methods, and the device identifier is published under a different name. The old per-type Moshi type-token class is also gone. `GameInfo` still calls the old names, so the module fails to build. It needs to read the same version, device, simulator, screen, root and game-JSON data through the current API, so the module builds again and reports the same values.

Today `GameInfo` fills its static fields from `AppInfo` getter calls. It uses `getVersionName()`, `getVersionCode()`, `getDeviceId()`, `isSimulator()`, `getScreenWidth()`/`getScreenHeight()` and `isRooted()`. It parses the game JSON with a Moshi adapter typed by `GameTypeReference().type`. `AppInfo` is a Kotlin object now, and these values are properties on it: `versionName`, `versionCode`, `udidString`, `isSimulator`, `screenWidth`, `screenHeight`, `isRooted`. The other ad modules are moving to the same property access and to `MoshiHelper.getType<T>()` for type tokens. Those modules are `RewardedAdvert`, `SplashAdvert`, `PangleSplashActivity`, `InitProvider` and `BrowserFragment`. So the fix here is the same: read the properties, and build the `Game` adapter from `MoshiHelper.getType<Game>()`. I won't keep a local type-reference class alive, because that would leave this file out of step with how the rest of the code builds adapters.

For the device id, `udidString` resolves to `UdidProvider.getDeviceId().toString()`. That should match the old `getDeviceId()` meaning, but whether the value is identical is worth a look. `versionName` now returns empty rather than null when the package has no version name. `GAME_VERSION` and `APP_VERSION` therefore stay non-null, and in that case `APP_VERSION` just starts with a dash. The initializers still run when the companion loads. `application` now force-unwraps `ApplicationHolder.application`, so touching `GameInfo` before the holder is set would throw. That depends on whatever sets the holder, which still needs checking.

The `PHONE_SCREEN` format stays `width*height`, and the `PHONE_VIRTUAL`/`OS_ROOT` 1/0 mapping is unchanged. Any remaining Java callers of `AppInfo` elsewhere may need the same treatment. A test should check two things. First, that `init` with a sample game JSON still fills `GAME_ID` and `SUB_GAME_ID`. Second, that `APP_VERSION` and `PHONE_SCREEN` keep their formats.